On the map correction screen, reverse geocoding has several problems. When the user moves the point several times, an older lookup can finish last and overwrite the address for the current point. When no address is found, the send-location button still looks and acts enabled. The progress dialog can outlive the activity when it is destroyed. The compass on the my-location overlay is never turned on or off with the screen's lifecycle. Each of these should behave correctly.

Right now reverseGeocode starts a new Thread for every ReverseGeocodeTask, and MapCorrectionTaskHandler applies whatever task comes back in msg.obj. Nothing ties a result to the most recent request. If the user taps A and then B, and A's lookup returns after B's, the address text, latitude and the rest get overwritten with stale data. I'll keep a volatile reference to the latest task on the activity, set it when the task is created, and have the handler drop any message whose task isn't that one. Cancelling threads would be heavier, and the geocoder call probably can't be interrupted cleanly anyway. Comparing identity is cheap and correct because the handler runs on the main thread. The volatile only matters for the write/read ordering between reverseGeocode and the handler.

In the null-place branch the handler sets the "no address" text but leaves sendLocationButton looking and acting active. It should get the gray selector, gray text and setClickable(false), so the user can't send a location that has no address. Whatever re-enables the button on a successful result still needs a look, to make sure it reverses all three settings.

For lifecycle, onPause and onResume already toggle my-location. I'll pair disableCompass and enableCompass with them the same way. I'll add onDestroy calling dismissProgress so the dialog doesn't leak the window. dismissProgress has to tolerate being called when no dialog is showing. A test should fire two tasks, deliver the older one last, and check it is ignored. A second test should deliver a null place and check the button becomes non-clickable.